The parser that builds an Exchange mailbox protocols result from a SOAP response reads each field through two unclear single-letter methods on the SOAP object, `o` and `k`. Sibling parsers for Exchange mailboxes, Exchange servers, VMware datacenters and port status do the same. The code is hard to read and review, and it is tied to method names that the SOAP library's normal interface probably does not offer. I want these parsers to use the library's plain, descriptive property lookups. Every field must be filled exactly as it is today, so parsed results do not change.

Today the constructor of ExchangeMailboxProtocolsResult rejects a null input with a RuntimeException. For each field it then asks the SoapObject, through `o`, whether a property with that name exists. If so, it fetches the value through `k`. It keeps the value only if it is non-null and a SoapPrimitive. Identity, Name, PrimarySMTPAddress and SAMAccountName are stored as strings. OWAEnabled, ECPEnabled, EmwsEnabled, PopEnabled, ImapEnabled, MAPIEnabled, EwsEnabled and ActiveSyncEnabled go through Boolean.parseBoolean. The pattern is sound. The problem is the two method names: they say nothing about what they do, and they are probably not what the SOAP library's SoapObject publicly exposes under its usual API.

From how they are used, `o(name)` is a presence test and `k(name)` is a lookup by name. Those match hasProperty and getProperty on SoapObject. The fix is a straight rename at each call site, keeping the guard-then-fetch structure. I do not want to drop the presence guard and call only getProperty. That lookup probably throws when the property is missing, and the guard is what lets absent fields leave their defaults alone. I also considered pulling the repeated block into a small helper that returns a string or null. The sibling classes use the same inline shape, though, and the aim is a rename that changes no behaviour, so I keep each block as it is.

The edge cases stay exactly where they are. A missing property leaves the field at its default. A present property whose value is a nested SoapObject or null is ignored. The boolean fields still follow parseBoolean, as the existing comment says: only "true" in any letter case gives true, and "1", "yes" or an empty value give false. I am keeping that, not widening it, because changing how booleans parse is a separate decision. The oddly named local `intializedProperty` in the ImapEnabled block is harmless, and I leave it alone to keep the change focused.

The same rename applies to the other parsers that use the pattern. That includes ExchangeMailbox, ExchangeServer and VMwareDatacenter, and PortStatus, which reads through a variable named `soapObject`. ExchangeServer reads through a variable named `item`, and its Roles block casts to SoapObject and walks the children with getPropertyCount. Only the guard and fetch calls change there. PortStatus keeps its Number parsing as is, so non-numeric text still throws NumberFormatException out of the constructor. Other response classes probably use `o` and `k` as well, so I will search the project for any remaining calls and convert them in one pass. That way no parser is left on the old names.

After the rename, the project needs to build against the SOAP library with no references to `o` or `k` left on SoapObject. I will check that no other type in the code defines methods with those names that these calls could have meant.

A test should build a SoapObject with SoapPrimitive values for every field and check each one on ExchangeMailboxProtocolsResult. It should check that a missing property leaves its field at the default, and that a nested SoapObject in place of a primitive is skipped. On the boolean side it should check that "TRUE" gives true while "1" gives false. A null input must still throw. Matching tests for the sibling parsers would cover the same paths.